The helper calls in this crypto utilities class (and similar ones across the app) use unclear names such as `s2.r_2.u` and `b2.i_2.z`. Nobody reading `isConfigured` or `sha256Hex` can tell what they check or produce. The calls should go through clearly named standard library equivalents, with exactly the same results, so the code can be read and maintained.

Right now `isConfigured` passes the panel URL through `s2.r_2.u`, and the nearby comment only says the URL must "pass the check". `sha256Hex` turns the digest bytes into text with `b2.i_2.z`, using an empty separator and `ByteFormats.UNSIGNED_HEX_LOWER`. In both places the behaviour is probably "is the string blank" and "join the bytes with a per-byte formatter", but the names hide that. I'm switching to `StringsKt.isBlank` and `ArraysKt.joinToString`. I'm not writing my own loops because the Kotlin runtime is already a dependency. Other files such as `ServerProfile` and `ChoiceClickListener` get the same mapping, so the whole project uses one set of names.

The Java-facing `joinToString` has no defaults. I have to pass separator "", empty prefix and postfix, limit -1 and truncated "..." explicitly. With limit -1 nothing is cut, so "..." never appears. The API key rule (length at least 24) and the exception rethrow through `sneakyThrow` stay as they are. It still needs a look whether `getPanelUrl` can return null, because `isBlank` would then fail. A test should fix `sha256Hex` on a known input to its 64-character lowercase hex digest. It should also check that `isConfigured` returns false for a blank or whitespace-only URL and for a key that is too short.